The generated Realm proxy classes, such as the one for RealmPlayingStatus, reach into BaseRealm through single-letter members: the thread-local object context as `m`, the thread id as `f`, the configuration as `g`, the shared realm as `i`, and the frozen check as `j()`. Nobody reading or maintaining a proxy can tell what these do without looking them up, and the comments already have to explain them. BaseRealm's members are being given descriptive names, so every proxy should refer to them by those names. The copy, equality and hashing behaviour must stay exactly as it is today.

Right now the proxy uses BaseRealm's members through single-letter names. The constructor reads the thread-local object context from `BaseRealm.m`. The copy path rejects a source whose realm `f` differs from this realm's `f`, which is the thread check. It returns the object unchanged when both realms' `g.c_3` paths match. It then reads the context again from `BaseRealm.m`. `hashCode` uses `g.c_3`. `equals` compares `g.c_3`, then `j()`, which is the frozen flag, then `i.getVersionID()`. The comments state what each name means, and that alone shows the names don't carry their meaning.

BaseRealm's members now have descriptive names: `objectContext`, `threadId`, `configuration`, `sharedRealm` and `isFrozen()`. So the fix is to point every use at those names. I'm not adding wrapper accessors or local aliases inside each proxy, because that would leave two names for each thing. I'm leaving `c_3`, the table's `k()` and `p2()` alone. Their meaning is still unclear, and they belong to other classes, not BaseRealm. Renaming them is a separate step.

This is a pure rename, so nothing in the logic moves. The thread check still runs before the path check, so an object from another thread still throws the same IllegalArgumentException even when the paths match. The null-tolerant path comparison in `equals` keeps its shape. Frozen-versus-live and different versions still make objects unequal. `hashCode` still mixes the path, table name and object key. The same edits are needed in the other generated proxies, and I can see RealmRoomMembershipSnapshotProxy, RealmContactProxy and RealmPartyProxy need them. RealmContactProxy also calls `b()` and `c(...)` on the realm. Those become `checkIfValid()` and `get(...)`, so any proxy with link fields probably needs the same treatment. Two RealmContactProxy comments still mention `BaseRealm.m`, `g.c_3` and `j()`, so I should update comments like those too. Any other code that still uses the old names needs a search, since it will stop compiling once BaseRealm changes.

Compiling is the main check, since any missed reference will fail to build. For behaviour, tests should confirm three things. Copying a managed object into the same realm returns that same instance. Copying across threads still throws with the same message. Two proxies for the same row and version are equal and hash alike, while a frozen copy and a live copy of one row are not equal.